Tests in the suite interfere with each other through the shared HTTP client. Requests left pending by earlier tests stay in flight and use up okhttp's per-host call slots. Later tests then stall waiting for a slot. Each test should start with a clean HTTP client so tests stay independent and don't hang.

The per-test setup in StandinSupport creates a fresh BackendStandin and points ServerApiUtils.LOGIN_URL and SERVER_API_URL at it. It also resets the fast-click guards in Utils so one test's taps don't leak into the next. The OkHttpClient held by the OkHttpUtils singleton, however, survives from test to test. A test that ends while its requests are still waiting leaves those calls queued or running on the dispatcher. Okhttp allows five concurrent calls per host, and every test points at the same standin host, so a handful of abandoned calls can starve the next test's requests. Stale pooled connections to earlier servers can linger as well.

I keep the singleton and reset it in place. I read its private "client" field with ReflectionHelpers, the same way the file already pokes Utils statics. Then I call dispatcher().cancelAll() and connectionPool().evictAll(). Replacing the client would need a setter that OkHttpUtils probably lacks. Whether the field is really named "client" still needs checking. A test should fire more than five hanging requests, then confirm the next test's request completes.